The timeline fragment can crash when it is opened without a type argument, or when that argument is missing. It calls methods on a type value that may be null, both when building the empty-list text and when deciding whether to show the login prompt. Event-bus registration also runs before the views it may need exist. The fragment should handle a missing type and set up its views before it listens for events.

Right now, setup calls readArguments and then registers with the event bus at once. Only after that does it build the adapter and look up attentionLoginLayout and tvAttentionLogin. If an event arrives during registration, perhaps a sticky one, its handler may touch attentionLoginLayout while it is still null. I'll move initEventBus to after the views are found and the click listener is set, and before the logged-out check. It still comes after readArguments, and the cleanup in onDestroy through unRegisterEventBus does not change. I still need to check whether the handlers really touch these views, but registering later costs nothing.

The other problem is selType.equals("0") and selType.equals("1") in getEmptyText and in the login check. If readArguments leaves selType null, these calls throw. I'll flip them to "0".equals(selType) and "1".equals(selType). A null type then acts like any other unknown type: getEmptyText returns an empty string and the login prompt stays hidden. I could default selType inside readArguments, but flipping the comparisons also covers any other path that leaves it unset. A test should open the fragment with no arguments and expect no crash and empty text. It should also check that a logged-out "1" tab still shows the login layout.